When loading the nearby stream, user or place lists fails with a server or network error, the screen gives no error feedback and the loading state probably never ends, whether on a refresh or when loading older items. The failure should reach the normal completion path so the user sees the error and can retry. This affects all six background loaders for the latest and older stream, user and place lists.

Each of the six AsyncTasks (GetLatestStreamTask, GetOlderStreamTask, and the latest and older user and place loaders) catches TOAException in doInBackground, logs it, stores it in mException, and then calls this.cancel(true). Cancelling a task from inside doInBackground means AsyncTask calls onCancelled instead of onPostExecute once the background work returns. The task already goes to the trouble of saving mException, so the completion callback is probably where the error is meant to be shown and the refresh or footer state reset. Because of the cancel, that code never runs. cancel(true) also interrupts the task's own worker thread for no clear gain.

The fix is to drop the self-cancel in all six catch blocks and let doInBackground return its list normally. onPostExecute then sees mException and handles it. I could instead move the error handling into onCancelled, but that would mix a real user cancel, such as leaving the activity, with a failure, and duplicate logic. I still need to check that each onPostExecute tests mException before touching the result, since the returned list may be null or partly filled when the exception is thrown. A test should force a TOAException in each loader and assert that onPostExecute runs, the error is reported, and the loading indicator clears.